In the search dialog's binding class, the local variables in the binding-execution method are named after the view that first uses each listener, not after the SearchProxy method the listener calls. The insert-text listener is called textViewLeftAndroidViewViewOnClickListener even though four text views share it. The close listener is named after imageViewClose rather than cleanText. This makes the wiring hard to read and review. I want each listener local named after the proxy action it wraps, with no change in which handler each view gets.

Right now executeBindings reads mSearchProxy and, when dirty bits 0x3 are set and the proxy is non-null, gets three OnClickListener instances. These come from the cached fields mSearchProxyShowModelWindowAndroidViewViewOnClickListener, mSearchProxyCleanTextAndroidViewViewOnClickListener and mSearchProxyInsetTextAndroidViewViewOnClickListener, each created lazily as OnClickListenerImpl, OnClickListenerImpl1 or OnClickListenerImpl2 and pointed at the proxy through setValue. The results go into locals named textViewModel…, imageViewClose… and textViewLeft…. A second block guarded by the same 0x3 check then sets those listeners on imageViewClose, textViewLeft, textViewLeftCenter, textViewModel, textViewRight and textViewRightCenter.

The trouble is only the names. The local for insetText is named after textViewLeft, yet textViewLeftCenter, textViewRight and textViewRightCenter get it too. So someone reading textViewRight.setOnClickListener(textViewLeft…) may think it is a copy-paste mistake when it is the intended shared handler. The other two locals have the same flaw in a milder form: they describe a view when they should describe the action. The cached fields already follow the searchProxy<Method> pattern, so the clearest fix is to name the locals the same way: searchProxyShowModelWindow…, searchProxyCleanText… and searchProxyInsetText…. Each local then matches the field it comes from, and each setOnClickListener call says which proxy method it triggers.

I considered two other routes. One is to drop the locals and pass the cached fields straight to the views. That would change behaviour: when searchProxy is null the locals stay null and clear the listeners, while the fields could still hold an old instance bound to a previous proxy. The other is to merge the two 0x3 blocks. That works but is wider than a rename and adds review noise for no gain. I'm keeping the structure and changing only identifiers.

The null case must survive. When the proxy is null, all three locals start as null and the views get null listeners, which is what unbinding needs. The rename must keep the null initialisers, the same guard, and the same pairing of cleanText to OnClickListenerImpl1 and insetText to OnClickListenerImpl2. The part most likely to go wrong is the view assignments. imageViewClose must get cleanText, textViewModel must get showModelWindow, and the other four text views must get insetText. If I swap any of these, it still compiles but breaks the dialog.

The new names could clash with the cached field names if they matched exactly, since the fields carry an m prefix and the locals don't. They don't clash, so there's no shadowing. Nothing outside this method refers to these locals, so no other code should need to change. I'd still search the project to be sure nothing else reads them.

A test should bind a mock SearchProxy and click each of the six views. It should check that the close image calls cleanText, the model text view calls showModelWindow, and the four left, left-center, right and right-center views each call insetText. It should then set the proxy to null, re-run pending bindings, and check that clicks no longer reach the old proxy.